Several view models, SubscriptionViewModel among them, build their state flows by calling Kotlin's coroutine StateFlowKt directly from Java. Flow creation should go through the project's own helper in the flow package, so every class builds state flows the same way.

Today SubscriptionViewModel's constructor stores the repository and sets refreshTrigger by calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(0). That ties the Java code to the Kotlin file-facade class name, which reads awkwardly. It also differs from where the rest of the code is heading. Another view model is being switched to a StateFlowKt in the project's flow package. I'm routing this one through a MutableStateFlows.create factory in that same package. I'm keeping the field type as kotlinx MutableStateFlow, so loadData and any other users of refreshTrigger need no edits. I assume the helper returns that same type. Only the two imports and the one constructor line change.

The important edge case is that create(0) must give the same thing as before: a mutable state flow whose starting value is 0. Otherwise the refresh trigger's first emission would change. The new helper has to exist in the flow package, and other call sites probably still need a look. A test should build the view model and check that refreshTrigger starts at 0 and that loadData still triggers a reload.